The audio cache save and update services have a "cancelled" path that stops them writing the cache and makes them report CANCELLED. Given how these services are stopped, that path is dead or can throw away a save. Every queued request should be written, reporting only SAVED or ERROR.

Both AudioCacheSaver and AudioCacheUpdater are IntentServices. Each keeps a volatile cancelled flag that onDestroy sets, and onHandleIntent checks it once at the start. An IntentService normally reaches onDestroy only after its queue is drained, so the flag is almost never seen as true while work is pending. A new instance starts with the flag false. If the service is torn down mid-queue, the check still does not interrupt a write already in progress. It can only skip a request, which loses cache state that should be saved. I considered making the cancellation real, for example by checking between steps. Skipping a persist is still the wrong result, though, so I am removing the flag, the onDestroy override and the CANCELLED branch from both services.

Behaviour otherwise stays the same. A null intent, or a wrong action in the updater, still returns early. In the saver, a null cache still gives ERROR. The updater still builds a default-sized cache, reads the file if one exists, and marks the key DOWNLOADED. Any receiver that handles the CANCELLED event probably needs a look. Tests should check that each service reports SAVED and writes the file, and that ERROR follows a missing cache or an IOException.